On the CRLV screen, when a vehicle's licensing document has been issued, the document block appears but its action button does not carry the title the server sends for the document's main option (for example "Abrir documento"). The button should show that title. Tapping it should download the document and open it in the PDF screen. This is the user's way to actually open their CRLV, and the whole path from loaded detail to opened PDF should be covered by a test so it does not break quietly.

Today `VehicleDebitsScreenBinding.setCrlvDetail` only stores the detail and shows `contentBlock.root` while a detail exists. Nothing puts the main option's title on `contentBlock.actionButton`, so the button has no label tied to the server's response. I want to set that text in the same setter. Then every path that hands the binding a detail gets a titled button, and I don't have to repeat it in the activity. When the detail is null, or it has no `getMainOption()`, the text is cleared, matching the way the block is hidden for a null detail.

The click-to-download path also needs pinning down. I don't want to assume how the activity wires the button; that still needs a look as I write the test. In the test I store a vehicle and build `VehicleCRLVActivity`. I wait for the real CRLV request to fail, so a live answer can't race with mine. Then I post a `CrlvDetailLoaded` for `screen.getDebitRequestEvent()` with an AVAILABLE detail whose main option is titled "Abrir documento", and I idle the main looper. After that I check that the button is shown and carries that exact text.

The download part works like this. I click the button and wait until a `VehicleDebitHolder2` is posted. I ignore holders with `keepCard` set, since those are probably card-related requests and not the document fetch. The field that captures the holder is volatile because the subscriber may run off the test thread. I answer that request with a `ResponseBodyReceived` carrying the eight bytes "%PDF-1.4" and idle again. The test then asserts two things: the next started activity is `PDFRendererActivity`, and the file its `imageUri` extra points at is exactly 8 bytes long. That proves the response body was written out whole, not just that some screen opened.